In the photo viewer screen, the anonymous HttpInterface callbacks name their single parameter `url`, even though it holds the server's response body and not an address. For the favourite toggles, that response is the new like count, which gets shown in `fav_cnt` and parsed into `cntList`. Anyone reading `Integer.parseInt(url.trim())` or `url + " like"` is likely to misread the code. The parameter should be named for what it actually holds, consistently in every callback in this activity. Behaviour must stay exactly the same.

Every HttpAsyncTask in PhotoViewActivity gets an anonymous HttpInterface whose onResult(String url) receives whatever the PHP endpoint sends back. In the delete-photo callback the body is empty, so the name does no harm there. In the heart_on and heart_off branches, and in the two branches that test heart_on's visibility, the value is written into fav_cnt as "<value> like". In the last two branches it is also trimmed and parsed into cntList at index `at`, and myfavList is set to 0 or 1. So the value is clearly a response payload, the like count from set_favor.php. Calling it `url` is misleading, especially since the request itself passes an HttpParam keyed "url". That makes it look as if the callback echoes the request address back.

The fix is a pure rename to `result` in each of the five callbacks, with every use in the bodies updated to match. I considered a more specific name like `count`. I'm not using it because the delete callback shares the same interface and its response isn't a count. A neutral `result` fits every call site and reads naturally for an async response. Changing the HttpInterface signature itself is outside the point. A parameter name in an implementing method doesn't have to match the interface's name, so this edit stays local and needs nothing changed elsewhere. I'd still glance at the interface declaration, and rename its parameter too if it also says `url`, for consistency.

I have to rename every occurrence inside each body, including the one inside `Integer.parseInt(...trim())`. Missing one would either fail to compile or, if some outer field happened to be named `url`, silently bind to the wrong thing. The NumberFormatException handling, the visibility toggles, and the request parameters don't change at all.

There's no behaviour to pin with a new test. The existing checks still apply: after a toggle, fav_cnt shows the server's number followed by " like", and cntList and myfavList update for a numeric response and stay untouched when the response isn't numeric. A clean compile is the main guard that nothing was left pointing at the old name.